In the drawing screen, switching between saved drawings can lose the drawing being left. The current drawing's save starts, but the canvas is cleared and the tapped drawing is loaded right away, without waiting for the save to finish. If the save fails, it fails silently. Separately, the default pen colour when the screen opens is wrong: it is not the black the code intends. Wanted: a tile switch happens only after the current drawing has been saved. A failed save tells the user so with a short message. New strokes start in true black.

In `initView` the pen colour is set to `android.R.color.black`. That is a resource ID, not a colour value, so `mDrawView.setPaintColor` gets an arbitrary integer and paints with the wrong colour. The fix is to use `Color.BLACK`, the actual ARGB value. That needs the `android.graphics.Color` import, which I still have to check for. I could resolve the resource with a context lookup instead, but plain black needs no lookup, so the constant is simpler.

`onDrawClick` calls `saveCurrentDraw(null)`, then clears `mDrawView` and restores the tapped model right after. `saveCurrentDraw` takes a callback and does its work in a background block; the IOException catch sits inside an anonymous class. So the save probably runs asynchronously, and clearing right away risks saving or snapshotting an already cleared or replaced canvas. I'll move the clear, the tag check, `unSelectDraw`, the `selectDraw` update, the selection background and `restoreDrawState` into the callback passed to `saveCurrentDraw`. Two things need a look. The callback must be invoked on the main thread, since it touches views. It must also not be called when the save fails, so a failed save leaves the current canvas in place rather than switching. The outcome I want is switching only after the save succeeds.

In the IOException catch I'll add a `Toast` saying the drawing save failed, using `AddDrawActivity.this` because the code is inside an inner class. That catch may run off the main thread, and a Toast there would crash. I need to confirm where that block executes and post it to the UI thread if necessary. A test should cover three things: the canvas content is not cleared until the save callback fires; a forced IOException shows the message and keeps the selection unchanged; and the initial paint colour equals `Color.BLACK`.